Local variable names in the theming code are hard to read. In the control-button drawable method, the names describe a "picker" that has nothing to do with the method. Clearer names should match what each drawable is, without changing any behaviour.

In Theme.getControlBtnDrawable I load two drawables through AppCompatResources, control_btn_bg_normal and control_btn_bg_light. I pass them to createTintedLayer with getMainColor() and return the result. The locals are named btnPickerDrawableNormal and btnPickerDrawableHighlight, and nothing in the method is a picker. "Highlight" also does not match the resource, which is called "light". I am renaming them to normalDrawable and lightDrawable to follow the resource names. The same cleanup touches ThemeManager: I rename the unclear constractionDrawableBorderStyleSelected to borderDrawable and the loop index q to i.

This is a pure rename of local variables. The resource ids, the argument order given to createTintedLayer, the tint colour and the returned layerDrawable all stay the same, so nothing outside the method sees a difference. I considered inlining the variables into the createTintedLayer call. I keep them as named locals because readability is the whole point of the change. No new test is needed. Compiling is enough, though any existing test that checks the control button background should still pass unchanged.